When search-history entries are deleted from the keyword box's drop-down, the drop-down keeps its old size: it stays open and empty when no entries are left, or does not fit the remaining ones. It should close when no history is left and otherwise fit the rows that remain.

SearchView holds mSearchEditText, and in some layouts it is probably an AutoCompleteTextView whose drop-down shows past keywords through SearchHistoryAdapter. Nothing in SearchView resizes or closes that drop-down after the adapter's rows change. So deleting history probably leaves a stale, oversized or empty popup. I'm adding a public method, updateDropDownHeight(int rows), that the adapter or its owner can call with the number of rows left. With zero rows it calls dismissDropDown(). With any other count it sets the drop-down height to WRAP_CONTENT, so the popup fits its rows. I won't compute a pixel height from the row count.

The overlay's keyword box is a plain EditText that shows history as a keyword section. So the method checks instanceof AutoCompleteTextView and does nothing otherwise. Callers in the adapter still need to be wired up, which I'll check. A test should confirm three things. Zero rows dismisses the drop-down. A positive count gives WRAP_CONTENT height. A plain EditText box is left untouched.